The book list screen has several rough edges in how it talks to the server. Tapping a story's description with an empty link still tries to open the browser with a blank address. The highlight and story requests go out over plain http. Every request builds a fresh Volley request queue instead of using the app's shared one. When a story response can't be parsed, the screen can stay unresponsive to touch. The screen should ignore empty links, use https, share the app's queue, and stay usable after a bad response.

Right now, onDescriptionClickListener only checks that getLink() is not null before building an ACTION_VIEW intent. An empty string passes that check, so Uri.parse gets "" and startActivity is called with a useless intent, which may throw or at best do nothing useful. I'll require the link to be non-empty too. Get_data_highlite and the story request both build their URLs with an http scheme. I'll switch them to https to match the other screens, but I'm keeping the path segments with highlite_id and story_id exactly as they are.

Both requests end with Volley.newRequestQueue(G.context). That spins up a new queue, with its own cache and dispatcher threads, on every call. Those queues are never stopped, so they pile up. The other dialogs and fragments are moving to G.requestQueue, and I'll do the same here. That field has to be created once at application startup. I still need to confirm it is set up before this activity can fire a request. If it isn't, the add call will throw a NullPointerException.

In the story response handler, a JSONException is only printed. Touch is probably turned off with changeAllowTouch(false) before the request goes out and turned back on in the success path, so a malformed response leaves the screen locked. I'll call changeAllowTouch(true) in that catch. The error listener should get the same check, to make sure touch is restored there as well. A test should cover three things. An empty or null link must not start an activity. A malformed story payload must leave touch re-enabled. Both requests must go through the shared queue.